The IPCX dashboard struct built from the monitor's network interface status list currently contains only what the JSON form contains. The link speeds therefore reach it only as display text and never as numbers. The dashboard side should receive the rx and tx link speeds as real numeric values, taken from the interface status, so it can work with them directly instead of parsing text.

Right now toIpcxStruct serializes the whole list to JSON with toJsonList, turns that into a store with RestIpcxStoreUtils.toStore, and restores an AnfeIpcxDashboardNetworkControllerList from it. That works because the struct and the JSON share keys. The JSON object only carries the speed as text, though, so the numeric rx and tx speed fields on the controller struct stay empty. The controller's store restore now reads RX_SPEED and TX_SPEED, but nothing in the JSON supplies those keys.

I could add numeric speed keys to the JSON output. That would change the REST format for every client just to feed an internal struct. Instead I go element by element. For each MonitorNetworkInterfaceStatus I build the controller with AnfeIpcxDashboardNetworkController.Builder.restore from the store of NetworkInterfaceStatusRest.toJson(client). Then I set setRxSpeed and setTxSpeed from getNetworkRxLinkSpeed and getNetworkTxLinkSpeed, and add the result to a list Builder. Iteration order follows the source list, as the JSON list probably did. I still need to check what those getters return when a link speed is unknown, and whether the setters accept that value or need a PbLongUnsigned-style conversion. A test should convert a status with known rx/tx speeds and check that the numeric fields match, that the text speed and the other fields are unchanged, and that list order and length are kept.